Lists that sit inside a scroll view with their own scrolling turned off do not show all of their rows. In the familiar drivers screen, once a second page loads, the drivers past the first screenful are never laid out, so scrolling to the bottom cannot reach them. A driver's detail shows the same problem with several recent trades, and the profile screen only shows all seven rows on an unusually tall phone. Every row of such a list should be laid out and reachable by scrolling the outer view, whatever the screen height.

The lists in the familiar drivers screen, the driver detail and the profile tab use `MyLayoutManager`, a `LinearLayoutManager` whose vertical scrolling can be switched off so that the enclosing scroll view does the scrolling. Today it only overrides `canScrollVertically`. When the list sits in a scroll view, it is measured with an unspecified height mode, but the spec can still carry a size hint, probably about the height of the scroll view. The linear layout manager fills rows only until that height is used up. So the list measures itself to the rows that fit and stops there. The outer scroll view then has nothing more to scroll to, and the later rows never exist.

The profile test shows this. It carries an `h720dp` qualifier, which makes the phone tall enough for all seven rows. That qualifier hides the bug rather than fixing it. I want the fill to ignore the hint whenever scrolling is off and the height is unspecified.

My understanding is that `LinearLayoutManager` already treats the available space as unbounded when the height mode is UNSPECIFIED and `getHeight()` returns 0, so that check is worth confirming. Overriding `getHeight()` in `MyLayoutManager` to return 0 in exactly that case should make it lay out every row. In all other cases it returns `super.getHeight()`. I prefer this to the other options. Giving each list a fixed height, or asking for taller test devices, breaks on real screens. Switching the outer container or nested-scrolling settings would touch several layouts and activities. The override stays inside the one class built for lists in scroll views.

The edge cases are narrow. With scrolling enabled, or with an EXACTLY or AT_MOST height mode, nothing changes. `getHeight()` is probably also read during scrolling and when checking which children are visible. Since scrolling is off whenever the override applies, those paths should matter little, but I still need to look at how the support library uses it. Empty lists should still measure to zero rows. A very long list will now lay out all its rows at once, which is the intended cost of having no inner recycling.

Once the fix is in, the `@Config(qualifiers = "h720dp")` annotation and its comment come off `profileLogoutEndsTheSession`. If that was its only use, the `Config` import goes too. The test must then pass at the default screen size.

For the tests of this screen, I add a test with ten extra drivers, twelve in all, so two pages exist. It waits for 10 rows and calls `onBottomArrived()` to load the next page, as the scroll view does at its bottom. Then it waits for 12 rows, disables smooth scrolling, and calls `fullScroll(View.FOCUS_DOWN)`. Finally it asserts that the bottom of the twelfth child is within the scroll view's scroll position plus its height. That assertion proves the row was laid out and can be reached. The driver-detail test now creates three trackings instead of one. It expects "交易数  3" and "近期交易记录(3)" and waits for three trade children, so a short nested list is checked as well as a long one.